The list and paged adapter bases accept their cells in two ways: as separate arguments typed to the common item type, or as one array that gets cast. I want a single way of passing cells, with the same type handling and first-match order, so every adapter is built alike.

Right now BaseListAdapter's primary constructor takes a vararg of Cell<RecyclerItem> and builds CellTypes from it. A secondary constructor takes Array<out Cell<*>>, which its comment says is how most adapters pass cells. It casts the array with an unchecked cast and delegates to the primary one. BasePagedAdapter has the same pair. So there are two entry points with different typing, and the single-cell adapters (SizeVariantAdapter, ColorVariantAdapter, PromotionFilterAdapter, PdpInstallmentAdapter, BasketVoucherAdapter) go through the vararg path while the rest use the array.

I'll keep only the array form as the primary parameter and do the cast once, in the initializer of the private cellTypes property, under @Suppress("UNCHECKED_CAST"). I'm not keeping a vararg of Cell<*> instead, because the array form already matches what most callers pass, and one shape is the point. The single-cell adapters then wrap their cell in arrayOf. The listener keeps its default and the named argument still works. Because CellTypes receives the cells in array order, the first-match rule should hold. Some call sites, such as submitList in PromotionActivity and OrderListActivity, probably need explicit casts to RecyclerItem lists, and the rest of the project still needs a look. A test should check that a single-cell adapter resolves its view type, and that with overlapping cells the earlier one wins.